The Horizon_STB interstitial listener extends an unclear type, com.google.android.gms.ads.b_2, and overrides an unnamed a(). It should hook the standard Google Mobile Ads close callback, so that a new interstitial is requested whenever the user dismisses the current one.

HorizonAdListener holds the Horizon_STB activity and, in a(), calls horizonStb.loadTriggerAd(). Because it extends com.google.android.gms.ads.b_2, it is unclear which ad event a() answers to. It is probably not tied to the public AdListener close callback at all, so the reload may never run after the ad is dismissed. I will extend com.google.android.gms.ads.AdListener and override onAdClosed(), keeping the body as it is. I choose closing over loading or failure because the next interstitial should be ready once the current one is gone. I will also update the class comment so it names onAdClosed().

The same pattern runs through the other per-brand listeners, such as TclAdListener, SansuiAdListener, DellAdListener2 and ComcastAdListener. Each one needs the same swap, including the files that import b_2 by name, or the build will mix the two types. Some bodies call f(), onAdEvent(), handleAdEvent() or loadtriggerInterstitialAd() instead of loadTriggerAd(), and those calls stay as they are. A test should check that closing the ad calls loadTriggerAd() exactly once on the held activity, and that no other listener callback triggers it.